The main page classes depend on a project-local Kotlin null-check helper instead of the standard Kotlin runtime. This drift from the real library keeps the module out of step and makes the code harder to build and maintain. BannerAdapter and its sibling classes should use the standard runtime check, and the null-item behaviour must stay the same.

BannerAdapter.convert casts the incoming object to Advertisment and calls KotlinIntrinsics.checkParameterNotNull(entity, "item"). A null item throws before the image is loaded or the click listener is attached. The same helper is used across the package. TagsLoadCallback, RefreshLoadListener and ActionClickListener all call it, so the move has to be done consistently across the package, not in this one adapter. The standard replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name pair. That makes the swap a straight substitution.

In this file only the import and that single call change. The cast, the loadImage call with R.drawable.app_translate, and the ClickDispatcher with code 7 stay as they are. The wanted behaviour is unchanged. A test should check that convert with a null item throws and names "item" in the message, and that a non-null Advertisment still binds its pic and click listener.